When the list loads another page, the newly appended rows often fail to appear, or the footer row shows stale content, because the list is told that rows changed when rows were actually added. After a failed load, the error footer also appears even when the adapter is set not to show errors. Pages should show up reliably and the error footer should respect that setting.

On a successful page load the adapter adds regObject to listObject and then calls notifyItemRangeChanged from oldItemLoadMoreIndex over regObject.size(). The row count has grown, but RecyclerView is only told that existing rows changed, so its view of the count goes out of step with getItemCount. On the failure path only the old footer slot is refreshed with notifyItemChanged. Separately, getItemViewType returns ITEM_LOAD_ERROR whenever loadDataError is true, ignoring showErrorWhenLoading.

I could work out exact insert and change ranges, but whether a footer row follows the items depends on canLoadMore, loadDataError and whether the list is empty, so the right mix of calls varies. notifyDataSetChanged is simpler and correct in every case, so I use it on both paths. The error branch also has to check showErrorWhenLoading; when that is off, the footer falls through to the later branches, such as ITEM_NO_DATA for an empty list. The sibling adapters need the same fixes. Tests should check that the adapter count matches the rows shown after a load, and that the footer type follows the setting after a failure.